Across the list fragments, divider decorations are built with a bare `1` as the orientation argument of `LinearDividerItemDecoration`. A reader cannot tell that it means vertical. The calls should state the orientation by name, so the intent is clear and the calls stay correct if the numbering changes. The tea list fragment also casts adapter items that are already of the right type, and these casts should go.

In the tea list fragment, `initRecyclerView` passes the literal 1 to `LinearDividerItemDecoration` alongside the drawable and two booleans. The same literal appears in many other fragments: mandate, delivery, withdraw, recharge, the qualification lists and more. The decoration class has a named `VERTICAL` value, and I'll use that in every call. A raw int only matches as long as `VERTICAL` is 1. Using the constant keeps the behaviour the same today and makes each call self-describing. I'm not adding an enum or an overload, because the existing int constant already does the job and that keeps the edit mechanical. One call site, CommodityCodeFragment, uses a `GridLayoutManager` with 5 columns. It still gets the vertical orientation, as before. I'm not changing its behaviour here, though it probably deserves a look later.

In the click listener, `mAdapter.getData().get(position)` is cast to `MallListResponse.MallInfo`. The fragment is typed as `BaseRecyclerFragment<MallListResponse.MallI…>`, so the data list probably already yields that type, and the cast is noise. I'm dropping it for both the picture and collect branches. The null fallbacks stay as they are. Nothing should change at runtime. The build compiling is the main check, and the dividers should render exactly as before.